The status-saver fragments, including the saved-videos tab, are written against names the support library does not offer. They extend a class called `l`, override methods called `a` and `h`, call `j()` for a context, and type their action-mode callbacks as `a.b.h.f.b_2.a_2`. Against the real `android.support.v4` and `v7` APIs these do not resolve. The tabs cannot build, and the framework would never call their view-creation or visibility hooks. The saved-videos tab and its siblings should use the standard Fragment and ActionMode API, so the grids, refresh, multi-select delete and share work again.

SavedVideoFragment is meant to be a support-library fragment. In its view-building method it scans `MainActivity.savedFolderPath` for .mp4 files and inflates either the grid or an empty message. With the grid, it starts the swipe-refresh spinner and posts a loader 400 ms later to set the adapter. It also wires long-click and click listeners when `gridView` is non-null, deletes selected files one recursive call at a time, and closes any open action mode when the page becomes visible. The logic is reasonable. The problem is every name it uses to talk to the framework.

The superclass is `l`, the override is `a(LayoutInflater, ViewGroup, Bundle)`, the visibility hook is `h(boolean)`, the context comes from `j()`, and the action mode is ended with `a()`. The callback field has the type `a.b.h.f.b_2.a_2`. What these names are meant to be is unclear. They are not the public names in `android.support.v4.app` or `android.support.v7.view`, so `@Override` cannot bind, and nothing here links. The fix is to put in the real names: `Fragment`, `onCreateView`, `setUserVisibleHint`, `getContext()`, `ActionMode.finish()` and `android.support.v7.view.ActionMode.Callback`. The bodies stay the same.

I considered adding an adapter layer, or keeping the odd names and wrapping them, but that would only hide the mismatch. The framework calls `onCreateView` and `setUserVisibleHint` by name. Overriding those directly is the only way these hooks fire. It also keeps this fragment in line with SavedImagesFragment, which already extends `Fragment`.

The same mismatch runs through the siblings, so the work cannot stop at this file. StatusImageFragment and VideoFragment need the same renames, and SavedImagesFragment needs its callback type and hook methods renamed. SavedVideoActionCallback must implement `ActionMode.Callback`, and its `a(mode)` must become `onDestroyActionMode`, with the other callback methods probably needing the same treatment. That callback class clears `MainActivity.activeActionMode` and reloads the list. `MainActivity.activeActionMode` itself is probably declared with the odd type and has to become the v7 `ActionMode`; that still needs a look. In this fragment, the helper classes it builds also need to point at the right names. The delayed loader, the refresh listener and the item-click listener become `VideoFragmentRefreshRunnable`, `VideoRefreshListener` and `SavedVideoClickListener`. I still need to confirm that each of these exists and takes this fragment as its argument.

Some behaviour has to survive the rename unchanged. The guard on `gridView != null` must stay, because the empty-message layout has no grid. The 400 ms delayed adapter set and the refresh color scheme stay as they are. `deleteSelected` still recurses once per selected position and uses the static `StatusGridAdapter.selectedPositions`. Only when every position is handled does it call `finish()` on `MainActivity.activeActionMode` and show the "Successfully Deleted Selected Statuses !" toast. `setUserVisibleHint` must still call `super` first and then finish the mode only when `isVisibleToUser` is true and a mode is open. Swapping `j()` for `getContext()` means a detached fragment yields null. That matches what the framework gives elsewhere, so the call sites need no extra handling.

A test should first confirm that the module compiles against the support library. On a device or in Robolectric, it should check the following. With .mp4 files present, `onCreateView` returns the grid layout and the adapter is set after the delay. With none present, the empty layout comes back and no listeners are attached. Calling `setUserVisibleHint(true)` with an active mode finishes it, and calling it with false leaves the mode alone. After `deleteSelected` runs over a selection, each selected path has reached `deleteStatus`, the mode is finished and the toast appears.